The payment screen that supports uploads has no test coverage. Some subscription payments open a web page where the customer has to attach a receipt or similar file. The page uses a file input, and the app must let the user pick a file and pass it back into the page. We need a test that opens this screen with a payment URL and a title, and confirms three things. The page is loaded. The header shows the given title. A file picked through the page's file input comes back to the page. Without this, a regression would silently break receipt uploads during payment.

The cart test class already covers ordering, the order summary, the order history and the plain PaymentWebViewActivity. PaymentWebViewupdateActivity is the variant that takes a "destinationUrl" and a "title" extra. It probably installs a WebChromeClient that answers the page's file input by launching a chooser for a result. Nothing checks that flow today. A lost chooser result or a null callback would never be noticed, because a WebView file upload only works when the activity keeps the page's callback and completes it from onActivityResult.

My plan is to add one more test to CartTest. It signs in as ASHA, so the activity can start in a logged-in state. It builds the activity with a subscriber payment URL and the title "Payment". It then checks Robolectric's last loaded URL on R.id.web_view and the text of R.id.header_tv. For the upload, I call the WebChromeClient's onShowFileChooser directly on the shadowed WebView and pass a lambda as the ValueCallback that records the Uri array. Doing it this way, instead of loading real page HTML with an input element, keeps the test independent of JavaScript and of the network. The FileChooserParams argument is null, so the activity's handler must not dereference it. If it does, the test exposes that, and the handler has to build its chooser intent without relying on the params.

Next, I take the intent the activity started for a result and feed back RESULT_OK with a data Uri pointing at a receipt image. I assert that the callback received that exact Uri as its first element. This pins down that the result code and data are routed back to the stored callback. The test needs new imports for Activity, Uri and the activity class. No production files are touched.